The home screen's data binding reads and writes its view-model state through types and accessors whose names say nothing: a boolean field is read as `.X`, a live value as `.d()` and written with `.j(...)`. Resource lookups and text setting go through project-local helpers. Reading or reviewing this code means guessing what each call does, and the same pattern appears in the other screen bindings. The binding should use the standard data-binding, lifecycle and resource APIs, so the code reads like an ordinary Android binding. What the screen shows and how it reacts to clicks must not change.

Today `executeBindings()` in the home binding pulls each observed value through two unclear types. Boolean flags such as `isBusEnabled`, `isInfoContainerVisible`, `showAddButton`, `showPickupButton` and `isRefreshing` are typed `y1.h_2` and read via a field `X`. Live values such as `isBusy`, `carInfoRef`, `statusLive`, `footerTextLive` and `queueSizeLive` are typed `androidx.lifecycle.j0_2` and read via `d()`. The click handler writes back through `j(...)`, for example to set `isBusy` to FALSE after the background-location tip is dismissed. Drawables come from `ContextResources.getDrawable`, fonts from `FontResources.getFont`, and text is applied with `BindingAdapters.setText`. The logic is sound, but every line needs a comment to be understood. The existing comment explaining that `isBusy` FALSE means GONE shows how much the names hide.

These are the ordinary observable boolean, mutable live data, drawable, font and text-view binding operations. So I can name them by their public types and methods: `ObservableBoolean.get()`, `MutableLiveData.getValue()` and `setValue()`, `AppCompatResources.getDrawable`, `ResourcesCompat.getFont` and `TextViewBindingAdapter.setText`. I am choosing this over renaming or wrapping the local helpers. A wrapper would add one more layer for a reader to look through, while the library calls are already familiar to anyone who knows data binding.

The change has to be mechanical. Every `updateRegistration` and `updateLiveDataRegistration` index stays the same, and so does each dirty-flag mask. The same goes for the outcome bits ORed into the local copy of the flags, and the null-guarded ternaries that fall back to false or null. Only the declared type and the accessor change on each line. `safeUnbox` still turns a null Boolean into false. The live data stay raw `MutableLiveData`, so the casts to Boolean, Integer, String and `CarColorType` remain. A wrong cast would still fail only at run time, as it does now.

A few spots need care. The `AppCompatResources` drawable lookup can return null, and the existing null check before setting the location status icon still covers that. I still need to confirm that the local font helper and `ResourcesCompat.getFont` behave the same when a font is missing. I also need to confirm that `TextViewBindingAdapter.setText` matches the local `setText`, which probably skips unchanged text, for the null footer and status strings. `setValue` must run on the main thread. The click handler probably does, but I will check that nothing else in this file calls it from another thread.

Other files have to follow. `HomeViewModel` must declare its fields with these standard types so the assignments compile. The same substitution applies in the pickup schedule, edit profile and settings bindings. There, `.X`, `.d()` and the local text and view-model-scope helpers give way to the standard equivalents, and the click entry point is renamed to `onClick`. Any comment that names the old method needs the same update. The unused imports of `BindingAdapters`, `FontResources` and `ContextResources` go away in this file.

Tests should pin down behaviour, not names. Setting `isBusy` to false should hide the second label. Toggling `showPickupButton` should switch between the loading drawable and string and the check icon with the loaded string. A null footer text should follow the `footerTextNotNull` path. Tapping to dismiss the tip should store `hide_tip_background_location` and set `isBusy` to FALSE. The location action click should post `locationAction` to `locationActionEvent`. The header spans should still use the bold and regular fonts for a given car colour.